PurchaseBeginData, the response root for the purchaseBegin field, implements graphqlapi.Data rather than Apollo's Operation.Data. Its result therefore isn't typed as Apollo operation data the way sibling roots like CurrentUserData4 will be. It should be, so purchase-begin responses are handled like the others.

Right now PurchaseBeginData implements graphqlapi.Data, holds a single purchaseBegin field, and per its doc delegates equality and hash to that field. Its toString prints "Data(purchaseBegin=…)". CurrentUserData4 has the same graphqlapi.Data parent and is moving to Operation.Data. So I will import com.apollographql.apollo3.api.Operation and implement Operation.Data here too, to match. Some other roots, such as CatalogueData2 and BrandsData, are moving to C5.v_2 instead. That name is unclear to me, and the closest sibling points to Operation.Data, so I follow that one.

Following CurrentUserData4 and ProductData2, I will also change the toString label to "Operation.Data(purchaseBegin=…)". Anything that matches on the old "Data(" text needs a check. equals and hashCode are meant to keep delegating to purchaseBegin. Any code that takes this class as a graphqlapi.Data probably needs a look. A test should check that an instance is an Operation.Data, assert the exact toString output, and confirm that two instances with equal purchaseBegin values are equal and have the same hash.